Several saved settings fields in GameSession have names that don't match what they hold. protocolVersion holds the server number, subVersion the line, and sessionCounter the info mode, with similar mismatches elsewhere. This makes the settings code and its tests misleading. The fields should be named for what the settings form and saved record actually store, and behaviour should stay the same.

Right now GameSession keeps the connection settings in fields named protocolVersion, subVersion, loginType, loginMode, idleTimeMs, reconnectDelayMs, sessionCounter, attackCount and pendingActions. SettingsForm2 shows what they really are. Server, line and role are stored 1-based behind 0-based choice indices. The form also has a reconnect choice, a "再次战斗延时" battle delay, a "循环任务周期" loop period, an info mode choice, a standby choice and a login-ad choice. I'll rename them to match: serverNumber, lineNumber, roleNumber, reconnectMode, battleDelayMs, loopPeriodMs, infoMode, standbyMode and loginAd. retryCount becomes scriptKind.

It is purely a rename. The save string in AdvdMenulet keeps the same 21-field order and indices, so records that are already stored still load. Every reader and writer of these statics has to follow, including the form, the load/save code and probably other game logic. I'll grep for each old name. The settings test should keep the same values and check them under the new names: server 11, line 3, info mode 2 surviving the form confirm, and the default server 1 after a reset.